The message-sending method in PromiseActivity is named sendMessage2, an unclear suffix that suggests a second variant when there is only one. It should carry a plain name so callers and cross-references, such as the note in ChatActivity, read naturally.

Today both the plain-text path and sendTextWithAt build an EMMessage for cpMobile and pass it to sendMessage2. That protected method returns early on a null message, and its doc comment says it attaches avatar and nickname details for both sides plus the sender's mobile. Nothing in PromiseActivity explains the "2", so I'm renaming it to sendMessage. Behaviour stays the same: the null check and the attribute handling do not change. Only the name changes.

Because the method is protected, I still need to check whether BaseActivity or any subclass already declares a sendMessage(EMMessage). If one does, the rename would quietly turn this into an override or clash with it, and that may be why the suffix was there in the first place. Both call sites in this class change with it. The doc comment on ChatActivity.sendText refers to the old name and needs updating too. A quick check should confirm that an @-mention message still carries em_at_list and the usual attributes after the rename.